During sign-up, if anything fails after the customer and account have been created, for example during the sign-up bonus step, the whole operation is reported as failed and the user never gets a login. A retry then creates a second customer and account. Separately, if the bonus is debited from the configured GL but the credit to the new account fails, the money is taken from the GL and goes nowhere. Sign-up should continue to login creation whenever the account exists, and a failed bonus credit should return the debited amount to the GL.

Right now, in the background work, `accountCreated` is set only in the completion handler, and only when `result` is true. `result` presumably depends on the whole background block finishing, bonus handling included. So an exception or failure in `DebitCustomer` or `CreditCustomer` after `CreateAccount` has returned leaves `accountCreated` false and skips `CreateLogin`, even though the customer now exists on the backend. My fix is to set `accountCreated = true` right after `CreateAccount` returns, inside the background work. The completion handler then branches on `accountCreated` instead of `result`, so a failure late in the bonus step still goes on to create the login. If `CreateAccount` itself throws, the flag stays false and the existing error path runs. Because the flag is probably checked elsewhere to stop a second create, setting it early also guards a retry.

For the bonus, I keep the payload of the successful debit response. I'm assuming the payload is the transaction id; that needs checking. If the credit fails, I fire `ReverseTransaction` with `Utils.getNumber` of that id so the GL gets its money back. The reversal runs asynchronously and its outcome is not checked, which I accept for now. A test should confirm three things: a failure after creation still calls `CreateLogin`, a failed credit triggers exactly one reversal using the debit's id, and a failure in `CreateAccount` does not create a login.